The Javadoc comments on our UI tests open with "Job N:" labels, such as "Job 1:" on the login tests. These numbers mean nothing to someone reading the test code. Each comment should describe only the behaviour the test checks, so it stays clear and accurate.

Every test comment in this class opens with "Job 1:", for example on loginBySmsCodeFromStart and loginByPassword. The sibling test classes do the same with other numbers: "Job 3" for sharing and car binding, "Job 4" for reports, "Job 9" for the address book. The prefix probably points to a planning breakdown that lives outside the code. Nothing in the tests uses it, and the same number is shared by unrelated classes. I drop the prefix and capitalise the first remaining word, so each comment still reads as a sentence.

I considered putting the grouping into JUnit categories or into the class names instead. That would be more machinery than a cosmetic cleanup needs, and the class names already group the behaviour. The same edit has to happen in every test file that carries the prefix, including multi-line Javadoc blocks. Only comments change, so no test behaviour moves. A search for "Job " in the test sources should come back empty afterwards.